The HTTP helper has several robustness problems. If any request parameter is null, building the request crashes. A POST with no input map ends up with no request body at all, which OkHttp does not accept for POST. An I/O failure while reading the body of a successful JSON response escapes the callback and never reaches the failure listener. Responses from the JSON callback are never closed. A failed file download leaves the output stream and the response open.

Requests should skip null parameters, POSTs should always carry a body, and read failures should be reported as failures without leaking resources.

Today the JSON callback calls response.body().string() before its try block, so an IOException from reading the body propagates out of onResponse. It never reaches the failure branch and synchronizeFailureBack. I want the read and the log statement inside the existing try, right before JSON.parseObject. Then a broken stream is handled by whatever catch already follows that try. I still need to check that the catch covers IOException and not only JSON parse errors. Nothing in that callback closes the Response either. So I am closing it at the end of onResponse, after the isCanceled check, which means a cancelled call releases its connection too. Once string() has run it has consumed the body, so a second close is harmless.

In the download callback, the FileOutputStream is a local declared inside the try. When read or write throws, the catch cannot reach it, so the file handle stays open and the response stays open too. I am hoisting the stream declaration above the try, initialised to null. In the IOException branch I close the response and, if it exists, the stream, ignoring any exception from that close. After that the existing error result with "数据异常" is built as before. I am not changing the success path here. Whether it already closes the stream and the response still needs a look.

In request building, both the GET query-parameter loop and the form-encoded loop call get(key).toString() directly, which throws a NullPointerException for any null value. I would rather drop null entries than send the literal string "null". Sending "null" would put bogus values into server-side validation, and omitting the key matches how an absent parameter normally behaves. I read each value once into a local, though the lookup still calls getInputMap(initMap) again. The multipart POST branch has its own loop, and I should check how it treats nulls, but I am not changing it here.

For POST, body starts as null and is only assigned when the input map is non-null. A parameterless POST therefore hands null to the request builder, and OkHttp rejects a POST without a body. I could special-case the null-map branch, but starting from an empty FormBody is simpler. Any path that builds a multipart body still overwrites it, so only the "no parameters" case changes.

Tests should cover several cases. A GET and a form POST where one map value is null should succeed, with that key missing from the encoded output. A POST with a null input map should produce a request with an empty body. A successful response whose body stream fails mid-read should invoke the failure listener and not throw from the callback. A download whose stream fails should report the error and leave the file stream closed. A cancelled call should still close its response.